The profile screen's full-width button and its avatar still read their size and shape from older, screen-specific entries on the shared UI config. Elsewhere in the app, buttons and clipped containers are moving to a smaller set of common tokens: a large-button height and a 10-radius rounded shape. The profile screen should use those same tokens so its button height and avatar corner rounding match the rest of the app, and so the old specialised entries can eventually go away.

Today the profile screen builds its button modifier as full width, inset by config.horizontalPadding, with bottom spacing, and sets its height to config.rowHeight. The avatar fills its width, keeps a 1:1 aspect ratio, and is clipped to config.avatarShape before AsyncImage.render draws value.iconInfo. Neither of those config entries is a common token. Other screens are being pointed at config.largeBtnHeight for primary buttons (the group page save button) and config.rounded10 for clipped boxes (phone info, home input) and a detail marker's border. That makes the profile screen inconsistent, and it keeps the old names in use.

The fix is to replace those two property reads and nothing else. The button height comes from largeBtnHeight, and the avatar clip comes from rounded10. Padding, weight, aspect ratio and every other argument stay the same. I am not adding a profile-specific alias, because that would undo the consolidation. What the old values resolved to still needs a check: if rowHeight or avatarShape differed from the new tokens, the button will change height and the avatar will change corner radius, which is the intended look. Any other reads of rowHeight or avatarShape elsewhere in this file or the project need a look before those fields can be dropped. A screenshot or layout test should pin the button's measured height to largeBtnHeight and confirm the avatar is clipped with the 10-radius rounded shape.